The parcelable and decodable model classes in the IM and shop modules give their factory and parcel methods a bare parameter named `i`. That name hides what the value means. In `createArray` and `newArray` it is an array length. In `createInstance` it is the hash that picks whether an object is built. In `writeToParcel` it is the Android flags value. This is most confusing in `ShopChatGroupItemDo`, whose comments already talk about "the hash 44245" and "the flags argument". Each parameter should carry a name that says what it is, and behaviour should stay exactly the same.

In `ShopChatGroupItemDo`, three different things all go through a parameter called `i`. The DECODER's `createArray` and the CREATOR's `newArray` use it only as an array length. `createInstance` boxes it into the PatchProxy args and compares it with 44245. `writeToParcel` boxes it next to the parcel. The comments above `createInstance` and `writeToParcel` already describe a hash and a flags argument, so the code and its documentation use different words. The same pattern shows up in `IMAutoReplyData`, `ShopItem`, `ImResultDO` and `IMSettingResultData`, and I want them all to follow one convention: `size`, `hash`, `flags`.

The fix is a pure rename inside each method. I need to change every use, so the `new Integer(...)` in the args array and the `== 44245` test both get the new name. The args array keeps the same order and contents. The PatchProxy guard strings and the 4611686018427387904L constant stay untouched, so redirect dispatch behaves as it does now. Java parameter names are not part of the method signature, so the overrides of `DecodingFactory`, `Parcelable.Creator` and `Parcelable` still match. Callers pass arguments by position and are unaffected. I am keeping the existing local names such as `args`, `objArr` and `redirect` as they are in each file. Renaming those too would widen the change without making these parameters any clearer.

The rename introduces new names that could shadow a field. `size`, `hash` and `flags` sit only in method scope, but I should still check that no field in these classes has one of those names and is read unqualified inside the same methods. If one does, the new parameter would shadow it. The existing tests should keep passing. A small test could also pin down that `createInstance(44245)` returns a non-null empty object, any other hash returns null, and `newArray(n)` returns an array of length n.